Chart parts that receive commands (axis sections, the axis scroll painter, the right-click menu link, the command menu renderer, the logo adornment) do not share one contract. Some go through an axis-specific interface, others through a general chart-element one, and the entry point is named onCommand, setListener, setEventHandler or handleCommand depending on the class. Owners therefore cannot pass a command to any element in the same way, and forwarding from an axis section to its owner is tied to one kind of owner. I want every command-taking chart part to accept commands the same way, with forwarding from axis sections behaving as before.

Today AxisSection extends ChartElement and implements AxisElement. Its onCommand raises OnCommandEvent and then, when eventArgs.forward is set and a commandHandler of type AxisElement exists, clears forward, wraps the same command and event args in a new AxisElement.CommandArgs, calls the handler's onCommand and copies the handled result back. AxisPainter and RightClickMenu implement AxisElement too, while CommandMenuRenderer and DevStudioLogoAdornment implement ChartElement, each with its own method name. Because of this split, an axis section can only hand commands to an AxisElement owner.

I am putting them all on one interface, ChartElement3. It has default getHitType, handleCommand and getUIString, so elements that never get hit or that ignore commands need no boilerplate. Its CommandArgs carries the sender, the CommandClickArgs and a handled Boolean. I could extend AxisElement or ChartElement instead, but each is already bound to one family and uses a different method name. A fresh interface lets every implementer move to the same handleCommand. AxisSection then takes its base from NativeAxisSectionBase rather than ChartElement. Probably that base carries whatever the old ChartElement parent supplied, and I still need to check that.

The interface says an element that does not take a command leaves eventArgs.handled set, and that tells the sender to pass it on. So AxisSection's forwarding test reads eventArgs.handled where it used to read forward. The flag is still cleared before the handoff so the owner does not send the same command on again, and forwarded.handled is still copied into e.handled. The command id now lives in eventArgs.firstValue, so AxisPainter's switch has to read it from there instead of e.command.id. setCommandHandler, the commandHandler field, RightClickMenu's parent, and CommandMenuRenderer's parentControl and constructors all change to the new type. Other callers of the old method names still need updating.

A test should cover an axis section whose handler is set. When eventArgs.handled starts true, the handler is called once, handled is false during that call, and the handler's result ends up in e.handled. When the flag is false or there is no handler, nothing is forwarded. AxisPainter should also step its position from the id in firstValue.